The designer list screen uses short, unclear names for its RxJava scheduler calls, such as `.b(...)` and `Schedulers.b()`. It also imports `ListItem` and `BackPressHandler` from `icy.lib.core` packages that no longer match the shared core types other screens use. It should use the standard scheduler operators and the same shared types, so that it builds and reads like the rest of the app.

`DesignerFragment` builds its page stream with a map to `DesignerListFlattener.flatten`, followed by a scheduler call written as `.b(AndroidSchedulers.mainThread())`. The goods-show trace call chains `.b(Schedulers.b())` with `.a(AndroidSchedulers.mainThread())`. These short names are unclear, and they probably do not resolve against the RxJava API imported from `io.reactivex`. The same mismatch is being cleared from other screens. There, `.b(Schedulers.b())` consistently means subscribeOn on the io scheduler, and `.a(AndroidSchedulers...)` means observeOn the main thread. I follow that same mapping here rather than guessing per call.

So the trace chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The single `.b(mainThread())` on the list stream becomes `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the threading it already has. Whether that scheduler choice is right needs its own look, apart from this rename. The terminal `.a(SilentErrorSubscriber())` call stays as it is, as the subscribe calls do in the other files. I also repoint `ListItem` to `com.app.core.base.recycler.model` and `BackPressHandler` to `com.app.core.video`, matching the shared types. I should check that `DesignerMultiTypeAdapter` and `ApiObserver<List<ListItem>>` accept that type. A test should confirm the fragment compiles, and that page 1 still clears the adapter on refresh. It should also confirm the goods-show trace still subscribes on io and delivers on the main thread.